The class used to represent a photo/video album in the privacy vault, cloud and album screens is named as if it were a chat session. Anyone reading the restore, move and album-picker code meets "ChatSession targetAlbum" and must guess that it means an album, which makes these flows hard to follow and easy to misuse. The album type should carry a name that says it is a gallery album, everywhere it is used, with no change in how albums are picked, passed between screens, moved or restored.

In this activity the album type appears in five places: an import, the pendingAlbum field kept while the notification-permission request is open, the targetAlbum read from "extra_album" when the picker returns action 11, the pendingTarget local in the permission-result path, and the restoreItems signature. The permission-result path copies pendingRestoreItems, reads pendingAlbum into a local, nulls both fields and then calls restoreItems. None of that logic is wrong. The only issue is that the type is named ChatSession even though it has album fields such as name and path and is cast from adapter items as an AlbumItem2.

Java has no type alias, and a thin subclass or wrapper with a better name would leave two types moving through the same parcelable extra, with casts that could fail depending on which screen built the object. So I rename the class itself and update every reference. That covers the imports, fields, casts, getDisplayName, handleAlbumEvent, createCloudAlbum and buildCloudMedia in the sibling activities, plus the files not listed here. The "extra_album" key, the action codes and the order of field clearing stay as they are. The parcelable's creator moves with the class. Whether an album parcel written under the old class name could still be read back, for example from saved state, still needs a look.

Most of the check is the compiler, since any missed reference breaks the build. Beyond that, a test should confirm that a picker result with action 11 still delivers a non-null album to restoreItems. It should also confirm that the deferred permission path restores the pending items exactly once, with both pending fields cleared afterwards.